MainActivity listens at runtime for "GLOBAL_BROADCAST" without saying whether other apps may deliver it. On newer Android this registration must state its exported status. The receiver logs the user out, prompts an update or starts payment, so only this app's own broadcasts should trigger it.

Today the activity builds an IntentFilter for "GLOBAL_BROADCAST" and calls the two-argument registerReceiver with a RefreshBroadcastReceiver. That gives no exported flag. From Android 13 onward the platform expects one, and higher target levels refuse the call without it. I want the receiver limited to this app. The project uses the old android.support libraries, so the androidx ContextCompat overload that takes flags is probably not available. Instead I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. On older versions I keep the existing call, where no flag exists.

The constant needs compileSdk 33 or higher, so the build configuration in other files probably has to change. The places that send "GLOBAL_BROADCAST" also need a look, to confirm they come from inside the app and still arrive. A test should check that on API 33+ the app's own broadcast still reaches the receiver and one from another app does not. Below 33, behaviour should stay the same.